VIPBottomDialog does not compile. Its imports name short packages like functions, runtime, lazy and annotations, and it uses Ref.IntRef.value, which do not match the Kotlin runtime and JetBrains annotation classes it actually relies on. It should build against the real libraries so the VIP bottom sheet keeps working.

Right now the dialog imports Function0 from functions, Intrinsics and Ref from runtime, Lazy from lazy, and NotNull/Nullable from annotations. Those packages don't match the libraries the code really uses: the Kotlin stdlib's kotlin.jvm.functions, kotlin.jvm.internal and kotlin, plus org.jetbrains.annotations. The setup code around the card background also writes intRef.value. The real Ref.IntRef exposes its field as element, so that line fails even once the import is right. I'll point every import at its fully qualified package and rename the two field writes to element. Any later reads of these refs, probably inside lambdas further down, need the same rename, so I'll search the file for other .value uses on intRef and intRef2.

LazyFactory stays imported from lazy, because only Lazy itself moves to kotlin.Lazy. I'll check that LazyFactory really returns kotlin.Lazy, otherwise the delegate fields won't type-check. Sibling files need the same import fix. A build of this class is the real test, along with opening the dialog to confirm the ViewPager2 position and the card background still show correctly.